When loading notifications fails on the notes page, the app retries at once, over and over, showing the error message each time and hammering the server. It should wait three seconds between attempts and stop retrying once the page is no longer shown.

In NotesFragment, the onFailure callback for the notification request sets the "حصل خطأ تتم إعادة المحاولة" message and immediately calls getNotification() again. With no delay and no attempt limit, a dead connection turns into a tight loop of requests and repeated error messages. The loop also keeps going after the user leaves the page, because nothing ties the retry to the fragment's lifecycle. MainActivity's profile retry has the same pattern, so I'm fixing both the same way.

I'll schedule the retry with a CountDownTimer of 3000 ms and an empty onTick. That matches how the activity side is being done, rather than using a Handler. In onFinish I'll check isAdded() before calling getNotification(), so a detached fragment doesn't fire a request or touch views. The test should check two things. First, exactly one error toast appears per three-second window on the notes page. Second, after the activity is destroyed, the count stays the same.